The Robolectric UI tests drive screens through helpers spread across several test-only classes. There is a `Steps` class in the login package and a `Fixture` class in the works package, and `TestApp` sits beside them. A test that taps, types, waits for the next screen or reads a backend record has to know which class owns each helper. Many tests also carry their own @Before/@After code that snapshots and restores backend data. The screen-driving helpers should come from one place so that tests read the same way everywhere. This also makes new tests easier to write and keeps the helpers from drifting apart.

Right now LoginJobsTest mixes two sources. It launches screens and logs in through `TestApp`, but it calls `Steps.next()` to get the activity that started next, `Steps.tap` to click a view by id, and `Steps.type` to fill a field. Tests elsewhere do the same, some going through `Fixture.record` and `Fixture.row` as well. `TestApp` already owns `launch`, `login`, `follow`, `settle` and `texts`, so it is the natural home for one surface.

I will move `next`, `tap`, `type`, `sendCode`, `record`, `row` and `text` onto `TestApp` and point callers there. I will not take the opposite route of routing everything through `Steps`. It lives in the login package and is imported across packages, for example from the material library test, which already looks misplaced. In this file that means every `Steps.tap`, `Steps.type` and `Steps.next` becomes the `TestApp` form. I am deliberately leaving `Steps.restart()` and `Steps.started()` where they are for now. Other tests still call `Steps.row`, so `Steps` keeps some helpers for the time being. The assertions themselves do not change: which screen follows, the user ids "1001" and "1003", the toast texts, `LOGIN_PROVINCES` being 3, and the login activity finishing.

Other tests need matching edits. RegisterTest, ChatTest, SysMessageTest and MaterialLibraryTest each have @Before/@After pairs that call `Steps.keep` or `Steps.snapshot`/`restore`, and I am dropping those pairs. RegisterTest instead calls `TestApp.startBackend()` in @Before. For the others I am relying on the backend being reset for each test, probably inside `TestApp.login` or `startBackend`. I still need to confirm that, or state would leak between tests. Another edge case is that the `TestApp` version of `record` seems to return an empty map where the old one returned null. So SysMessageTest's check for a deleted message becomes an `isEmpty()` check, and any other caller that tested for null has to be found and changed too.

The tests themselves are the check. LoginJobsTest must still see `HomeAc` for a buyer, `DesignerHomeAc` for a designer, and `CustomerServiceAc` after a support-staff login and again after a restart. The customer-service form must still give the same validation toasts in the same order, and `Steps.started()` must stay null after a failed login. The whole suite should also pass when tests run in any order, which confirms the data is still reset now that each test no longer snapshots it.